The daily-check rules test has to confirm that a submitted production check's answers read back on the right items. Today the only way to open a company's daily-check history and read its record list in tests is private to the record test. The rules test needs to open that same history screen and list, so that both tests check the saved record the same way, without a second copy of the setup.

Right now DailyCheckRecordTest builds its own DalyTaskHistoryActivity. It fills an EnterSupervisionBean.DataDTO for 兰州金城餐饮有限公司, with enttype "3", fsuserid and userid "1" and regno JY26201020000011. It opens the activity with the "fsuserid" and "bean" extras, the way the enterprise supervision screen does. It also has a private static rows(page, count) that gets the RecyclerView from the PullLoadMoreRecyclerView and waits until at least count children appear. DailyCheckRulesTest now needs both after submitting a production check: open the history, click the first row of the ViewPager's first page, open DalyCheckRecordActivity, and assert that the labels item's "否" radio button is checked. Copying them would let the two tests drift apart, so I'm moving history() and rows() up into the shared DailyCheckTestBase, at package-private visibility.

The base class then needs imports for DalyTaskHistoryActivity and EnterSupervisionBean. DailyCheckRecordTest drops its private copies and the imports only they used. Because the helpers keep the same signatures, its existing calls still resolve with no edits. The new rules assertion should prove the answer sits on the labels item (section index 8, first child) and not just anywhere in the list. rows(…, 3) waits for the list to fill before the test clicks it, which prevents races on data that is still loading.